The static map in BackgroundServiceMonitor, which maps event codes to their popup handlers, is named only `hashMap`. That name says what type it is but not what it holds. Readers of the init, lookup and confirm code have to work out that it is a registry of IPopup handlers keyed by event constants. The field should have a name that describes its contents, so the class reads clearly. Behavior must stay exactly the same.

Today `init()` fills a static `HashMap<Integer, IPopup>` called `hashMap` with one popup per event constant: new version, logout, locked and token pass. The static lookup method calls `init()` if needed and returns `hashMap.get(key)`. `confirm` returns early when the map is null, and otherwise forwards to the popup registered for `callbackType`. The only problem is the name. It repeats the declared type and says nothing about the role. This is the same naming habit as the per-context dialog cache in PupUpInputPan, which is getting a similar rename, so I'm applying the same idea here. I'll call this one `popups`, because it holds the popup handlers for each event.

This is a pure rename. The field's type, its `private static` modifiers and the `inited` guard stay as they are. So does the null check in `confirm`, which still matters because `confirm` can run before anything has called `init()`. Every use must be updated: the assignment and the four `put` calls in `init()`, the `get` in the lookup, and both qualified uses `BackgroundServiceMonitor.popups` in `confirm`. The field is private, so no other class can refer to it by name. Reflection or string-based access is unlikely but worth a quick search. Compiling is the main check. A small test could still confirm that looking up each event constant returns a popup of the expected type, and that `confirm` on a fresh, never-initialized class returns without throwing.